The shared view helpers in com.garlano.android.view are moving to a Kotlin property style, and the inflater accessor is now exposed as a property rather than a getter function. The adapter for the list with station counts still calls the old function form, so it needs updating to keep the module compiling and consistent.

Right now ListWithStationsCountAdapter imports getInflater from com.garlano.android.view and calls parent.getInflater() in onCreateViewHolder. That result is passed to CrItemWithStationCountBinding.inflate along with parent and false, and the holder keeps a weak adapter reference through getWeak(). Since the helper is now an extension property named inflater, the old import and call no longer match it. I am switching to the property and leaving everything else as it is: the binding inflate arguments, the ViewHolder construction, getItemCount and onBindViewHolder.

I am not adding a temporary getInflater() shim, because that would keep two names around for the same helper. Other adapters and views that still use getInflater() probably need the same fix, and I still need to search the project for them. No new test is needed. It is enough that the module compiles and that the rows still inflate and bind as before.